When a student reviews a finished homework word quiz, or a teacher previews one, the answer options for listening questions (quizType 101) become tappable again as soon as the audio finishes playing. In the test modes the countdown timer also starts. Replaying the prompt audio should leave the options locked once the result is on screen or when a teacher is previewing. Homework replay for text and picture choice questions should also show the saved answer the way a replay does, not the way a fresh pick does.

At present the completion listener on the shared MediaPlayerUtil.mediaPlayer does three things. It restores the speaker icon. For quizType 101 it calls setOptionClickable(true). In self-test or teacher-test mode it then starts the activity's countdown. The listener does not check whether the question is already answered. So on the result view or in a teacher preview, tapping the speaker re-enables the options, and in test modes the countdown also starts. The fix is to narrow the 101 branch. It should run only when word_answer_blackboard is not VISIBLE, which I take as the sign that the answer result is not displayed. It should also skip the branch when isTeacherPreview is "true". I compare with "true".equals(isTeacherPreview) so a null value doesn't throw. The icon reset still runs in every case. Because the countdown call sits inside the same branch, it is skipped too, and that is what I want.

I could instead clear the listener or re-lock the options after audio playback. But doPlayAudio locks the options and this listener unlocks them, so guarding the unlock itself keeps the logic in one place.

In the homework replay path, the text cards and the graph cards (quizType 5 or 34) currently route the saved user option through doForMyChoose. That is the live-answer handler. They should call doForHomeworkReplayAnswers with the same chooseNum and answer type. I need to confirm that method handles both TEXT_ANSWER_TYPE and GRAPH_ANSWER_TYPE. A test should play audio on an answered 101 question and on a teacher-preview 101 question. It should check that the options stay unclickable and no countdown starts. It should also check that an unanswered question still unlocks.